The vendor sale-item loading code copies nullable values into a second local before using them, such as itemHashInt into itemHash and overrideHashInt into overrideHash. These copies add noise and make the null-check flow harder to read. It should be simplified with no change in behaviour.

In the loop over each bucket's saleItems, I read item.itemHash into itemHashInt, null-check it, then copy it into itemHash before putting the definition from definitionCaches.getItemDefinition into m_saleItemDefinitions. overrideStyleItemHash goes through the same dance with overrideHashInt and overrideHash. Kotlin smart-casts a local val after a null check, so the second copy does nothing. I'll bind the property straight to itemHash and overrideHash and null-check those names.

Behaviour must stay identical. The override lookup still runs even when the sale has no itemHash of its own, and the existing comment says so, so it stays outside the first if. Related files have the same leftovers: the single-vendor response's override hash and damage-type loop, two unneeded UNCHECKED_CAST suppressions in ProfileInventory, and a datas alias in JourneyFragment. I'll clean those up together. A test should check that both the item and the override definitions land in the map, including when itemHash is null.